Code that works through the comment presenter has no way to open a work's detail page through it. Callers should be able to open a detail page from an activity or a fragment, with a work id, a comment id and a source. This keeps routing out of individual screens.

Today UgcCommentPresenter covers revoking comments, opening the comment editor and loading more comments, but nothing for navigating to a detail page. Callers would have to reach DetailRouteUtils themselves. I want to add two default methods on the interface, one per host type. Implementations then get them for free and need no changes. The Activity overload forwards ugcId, commentId and from to DetailRouteUtils.openDetail. The LifecycleFragment overload forwards to openDetailFromFragmentWithType, which takes only ugcId and from, so its commentId argument goes nowhere. I will state that in its doc comment. Whether that route should carry a comment id still needs a look.

I will reference DetailRouteUtils by its fully qualified name, so the file needs no new import for it. I still need to confirm that LifecycleFragment resolves in this file. Both ids are nullable and are passed through as they are wherever they are forwarded, so null handling stays with the routing helpers. A test should check that each overload calls the expected helper with the arguments unchanged, including null ids.